Duration's clamping path relies on a project-internal helper class for coerceIn, while other code leans on similar internal helpers for throwOnFailure and progression arithmetic. These should go through the standard Kotlin library routines instead, so clamping behaves the same as the library's and doesn't depend on an odd in-house class.

In Duration, when the millisecond total falls outside the encodable range, the value is clamped to ±4611686018427387903 and passed to a.StreamUtils.fromRaw. The clamp currently calls AppFiles.coerceIn from package i3. That class's name says nothing about ranges, and the HtmlFetcher code uses the same AppFiles for throwOnFailure. It looks like a catch-all that mixes unrelated standard-library behaviour. The fix is to call RangesKt.coerceIn and swap the import, with the same bounds and arguments. I'm not rewriting it as manual min/max, because the library call already expresses the intent. HtmlFetcher moves to kotlin.ResultKt.throwOnFailure and ProgressionUtilKt.getProgressionLastElement in the same way.

I still need to check whether anything else references i3.AppFiles or M1.Progressions before either can go. A test should feed totals just inside, exactly at, and beyond both bounds to confirm the clamped raw value is unchanged. The in-range branch does not use coerceIn and stays as it is.